The title screen code is hard to read and partly misleading. Its drawing calls pass bare numbers such as 20, 3 and 17 as anchor values, so nobody can tell at a glance how the background, logo or "press any key" prompt are positioned. The field that packs the sound state into the press sprite's frame is named as if 1 meant sound on, which the surrounding logic probably contradicts. A fade temporary also has a meaningless name. I want this screen to say what it means, in line with the other screens being cleaned up, while drawing and behaving exactly as it does now.

Right now `render` draws the background with anchor 20, the logo with anchor 3, and the blinking prompt through `ImageUtil.drawOutlinedString` with anchor 17. In the MIDP `Graphics` API those values are TOP|LEFT (16+4), HCENTER|VCENTER (1+2) and TOP|HCENTER (16+1). Writing the named constants produces the same integers at compile time, so pixel positions cannot shift. I considered adding local constants for these combinations, but the framework already names them. The other screens are moving to `Graphics.TOP | Graphics.LEFT` and similar expressions too, so I'll use the framework constants here as well. That keeps every scene reading the same way.

The field `soundOn` is the less mechanical part. Both `update` and `init` set it to 0 when `GameData.altMode` is true and 1 otherwise. Its value goes into bit 3 of the press sprite frame via `this.selected | (this.soundOn << 3)`. My reading is that the set bit selects the frames for sound being off, so the current name says the opposite of what the value means. That probably explains why `altMode` maps to 0. I'll rename it to `soundOff` and fix the comment above `setFrame`, whose worked example (selection 4 with the bit at 1 gives frame 12) stays arithmetically correct. The field is public, so before renaming I still need to search the project for outside readers or writers and update them. I won't flip the values or the shift, because that would change which frames appear.

`init` assigns the field once with the opposite mapping, then calls `GameData.selectItem(6, -1, 75)`, then assigns it again with the mapping `update` uses. The call in between may depend on or change `altMode`, so I'm keeping that sequence exactly as it is and only renaming the field in both assignments.

In the fade branch, `i2` holds `((blinkCounter - 2) * 32) << 24`. That value is subtracted from 0xFF000000 to lower the overlay's alpha. The existing comment pins the range: counts 3 to 9 give 0xDF down to 0x1F. Naming it `alphaDrop` makes that intent readable. The strip loop, which draws 20 strips of 240x16 through `drawRGB`, stays as it is. So does the solid-black branch for the low counts.

Nothing here should change behaviour, so a test should confirm sameness. The title screen rendered at a fixed `blinkCounter` should match pixel for pixel before and after, including the prompt's on/off cycle on `i % 20 < 10` and the fade values at counts 3 and 9. The press sprite's frame should still equal `selected | (bit << 3)` for both values of `altMode`. For example, selection 4 with `altMode` false should still give frame 12. The build must still compile after the rename, which will catch any missed reference to the old field name.